LocationRule no longer lines up with the code it depends on. The coordinate value type nested in LocationQueries is no longer called Location. The write-listener callback that rules such as RecommendAppRule now override is onEvent(Session2, long). LocationRule still refers to the old type and still overrides write, so it needs updating to the current names. The rule must keep working as it does today: read cluster coordinates and dwell rows, score them, and save the top user locations when the engine fires the event. Its results must not change.

LocationRule is a WriteListener. Its entry point, currently `write(Session2, long)` marked @Override, asks `LocationQueries.clusterCoordinates()` for a map of cluster id to coordinate and `findCellClusterCities()` for city ids. Per its comment, it reads the last 90 days of rows up to the timestamp. It then groups dwells by cluster, pairs each group with that cluster's coordinate, scores the group against t1 and persists a `Locations` object. The coordinate type appears throughout: in the import, in `doubleValueOf`, `sameKey`, `toLoc`, `saveLocations`, `persistLocations`, and in the `BiFunction` type that builds `Pair<Double, …>` from a score and a coordinate.

The file breaks for two reasons. First, the nested type in LocationQueries is now `Coordinate`, so the import of `LocationQueries.Location` no longer resolves. Second, the listener callback other rules override is `onEvent`. RecommendAppRule overrides `onEvent(Session2 …)`, so the interface probably declares `onEvent` and no longer declares `write`. The @Override on `write` is what exposes this. Without that annotation, renaming only the type would compile but leave a method the engine never calls. The rule would then silently stop producing locations, which is worse than a build error.

I'll rename everything rather than work around it. Java has no import aliasing. Keeping a `Location` subtype or wrapper in LocationQueries just for this class would add a second name for the same thing. Adding a default `write` to the interface that forwards to `onEvent` would mean editing a shared contract to suit one class. Both the type and the method name are mechanical replacements, and the behaviour should stay as it is. That includes the score passed through `NumberUtil.clampToUnit`, the longitude and latitude copied in `toLoc`, and the ranking by the score in `doubleValueOf`.

Edge cases are mostly about the renamed type. `toLoc` calls `getLongitude()` and `getLatitude()` on it, so I still need to check that `Coordinate` keeps those accessors and returns the same units. I also need to check that `clusterCoordinates()` still returns `Optional<Map<String, Coordinate>>`; the empty-Optional path in `onEvent` should still save nothing. `sameKey` compares only the cluster id strings, so it is unaffected. I also have to look for anything that calls `LocationRule.write` directly, such as tests, a scheduler or a reflective dispatcher, and move it to `onEvent`. The `JobGuard` and `WriteListener` imports stay as they are.

A test should call `onEvent` with a fixed timestamp and seeded dwell rows for a few clusters with known coordinates. It should then check three things. Each saved location carries its cluster's coordinates. Confidences are clamped to the unit range. No more than the configured top count is kept. A second case should feed an empty coordinate map and confirm nothing is written. That pins down both the type rename and that the engine actually reaches the renamed callback.